In the database upgrade routine, the local variable holding the db_version "app" row is named `version`. It sits next to `appVersion` and the string `dbVersion`, which makes the code confusing to read. I'd like the names to be clear, with no change in behaviour, so the upgrade logic is easier to maintain.

`update()` loads the "app" row through `dbVersionDao.selectByPrimaryKey("app")` into a `DbVersion` called `version`. It returns false with an error log when that row is null, and then reads `getVersionId()` into a String named `dbVersion`. Three names now sit close together: `appVersion`, `version` and `dbVersion`. A bare `version` doesn't say that it is the entity row and not a version string. That is easy to misread, especially since `dbVersion` is also the entity's type name in lowercase form.

I'll rename the local to `record`, which plainly marks it as the fetched row. Then `dbVersion` stays as the version string it already is. The rename covers only the declaration, the null check and the `getVersionId()` call. The null guard, the log messages and the return value stay the same. This is purely local, so no other code or tests need to change. Existing tests for the missing-row path returning false should still pass as they are.